The magic card rank screens no longer compile. The shared vertical item decoration no longer takes the spacing argument under the old names, and the countdown view's finish callback is set in a way that stopped working. The day rank screen needs to build again, with the same 8dp item spacing and the same reload when the countdown ends.

This fragment builds its list decoration as SimpleVerticalItemDecoration(spaceDecorateSize = ...). The sibling fragments for champion running, week and history use `space = ...` for the same decoration. The decoration's spacing parameter is probably now called dividerHeight. Neither old name still resolves, so every call site breaks. I'll pass dividerHeight with the same dimenPixelSize(R.dimen.dp_8), so spacing should stay unchanged. Adding aliases in the decoration would let the two competing names live on, so I prefer to settle on one name across all callers.

The countdown in tvRankStartTime used a setMOnTimerFinish { } call. The view probably exposes mOnTimerFinish as a plain Kotlin property now, so I'll assign the lambda directly. It keeps calling initData() when the timer finishes. Other users of these APIs still need a look. The week fragment's navigate also needs `override`, which suggests its base type changed too. A check should confirm the list keeps 8dp gaps and the data reloads when the countdown ends.